The guide pages crash when the system recreates the guide fragment, for example after process death or a configuration change, because the page data is lost. Each page should show the same content after recreation as it did when first built.

Today getInstance builds a GuideFragment and assigns the NewsDetail straight to the news field. When the framework destroys and recreates the fragment, it calls the empty constructor and never goes through getInstance. So news comes back null, and onCreateView uses it with no null check. The framework restores a fragment's arguments Bundle, so the page data can travel in there.

I will put the NewsDetail into a Bundle under the key "news" with setArguments, and read it back at the start of onCreateView. That means NewsDetail must implement Serializable. Its fields I can see are a boolean, an int, and an ArrayList that probably holds strings, so serialization should work, but the rest of the class still needs a look. Parcelable would be faster, but Serializable is a one-line change to the model. A test should recreate the fragment, for instance through a configuration change, and check that the image and button still match the original NewsDetail.